The shared types AnalyticsTracker, AppSettings and NavigationDelegate are imported from different, inconsistent package paths across the codebase, so the member-card Dagger component and its siblings don't agree with where these types actually live. Every consumer should reference the one canonical location so wiring compiles consistently.

DaggerMemberCardComponent currently imports AnalyticsTracker from lib.common.core.app.analytics.tracking, AppSettings from lib.common.core.app.data.settings, and NavigationDelegate from lib.common.core.app.ui.util.navigation. Other components and injectors in the project each reach for their own variant of the same types (loyalty.app.lib.modules…, core.shared.app.common…, lib.loyalty.android.core…), and I'm moving all of them to app.analytics.AnalyticsTracker, app.common.AppSettings and app.ui.util.navigation.NavigationDelegate. Some places already use the app.* paths, for example app.ui.util.ErrorMessageResolver and the app.di.factory and app.deeplink classes. The member-card component uses these types only through imports, so only its import block needs changing. No class bodies change here.

Adding aliases or keeping the old packages alive would leave several names for one type, and Dagger binds by exact type. Mixed imports could then give missing-binding errors or two separate bindings. So I'm changing every consumer together, including the fully qualified names in IdentityComponent2 and the LocaleProvider references, which now point to app.common.LocaleProvider. I'll also search the rest of the project for leftover old paths. The check that matters is a full build where the Dagger graph resolves, plus a test that the member card and QR code activities still get their AppSettings and NavigationDelegate injected.